Tapping the size row in the cabinet screen crashes the app if the tap comes before the size information has been bound, which can happen on a quick tap while data is still loading. Such a tap should simply do nothing and must not crash.

The click handler for sizeChildLayout reads four fields of sizeInfo (d_inner_floor_cabinet, d_inner_wall_cabinet, d_actual_floor_cabinet, d_actual_wall_cabinet). It uses them to decide whether to flip isSizeExpand and change the arrow image. sizeInfo is assigned in bind, so until bind has run it is null. The existing comment assumes bind always runs first, but a click can arrive earlier, and dereferencing the fields then throws a NullPointerException. The fix is to short-circuit on sizeInfo being null ahead of the four comparisons. I am choosing this over refusing to attach the listener until bind runs, or over giving sizeInfo a placeholder object. The guard keeps the existing rule: a click where no size is positive already does nothing, and a null sizeInfo falls into that same no-op branch.

I also update the comment so it no longer claims bind has always run. A test should click the layout before bind and confirm there is no crash and that isSizeExpand does not change. It should also confirm that after bind, with any size above zero, the toggle still works.